Every Robolectric test class that needs a started SDK repeats the same boilerplate: the runner and SDK config annotations, a lazily created host activity, and a @Before that asserts the SDK starts successfully. The copies can drift apart, and new network tests have to copy them again. Define this setup once and share it across these test classes.

Right now MintegralNetworkTest, like MaxNetworksTest, BannerTest, BiddingTest, InterstitialRewardedTest and UnityProxiesTest, carries @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]). Each also has a private lazy activity from SdkTestSupport.activity() and a @Before start() that asserts SdkTestSupport.start(activity) returns InitResult.Success. I'll move all of that into an abstract base class, StartedSdkTest, next to AdRecorder in the shared support file. JUnit and Robolectric pick up class annotations and @Before methods from a superclass, so each test class only has to extend it. activity becomes protected so subclasses can keep using it. A JUnit rule was an option, but the runner annotation can't go into a rule, so a base class is the simpler fit.

Each test class then drops its now-unused imports: InitResult, Before, RunWith, the Robolectric runner and Config. Classes that still call SdkTestSupport directly, such as BiddingTest and UnityProxiesTest, keep that import. Classes with their own fields, such as events, keep them. This doesn't change what the tests check, so the existing tests should run and pass as before, each starting the SDK before every test.